When an admin schedules a match from the bracket screen and leaves that screen before the server answers, the late reply can crash the app. The scheduled time is still stored on the server. When the admin comes back, the schedule dialog should be gone and the app should not crash. A dialog that has already left its screen should not try to update the bracket.

Right now the Retrofit callback in ScheduleMatchDialog runs whenever the reply arrives. It takes getActivity(), casts it to TournamentMatchBracketActivity, reaches into the bracket fragment to update the cell, and then calls dismiss(). onFailure calls dismiss() with no check at all. If the activity has been stopped and its state saved, dismiss() probably throws IllegalStateException because it commits after onSaveInstanceState. If the dialog has been detached, for example by a rotation, getActivity() probably returns null and the cast path fails. So I gate the success branch on isAdded(), and in onFailure I only dismiss when the dialog is still added. In both places I switch to dismissAllowingStateLoss(). Losing the state is fine because the dialog is meant to close anyway, and the server already holds the new time.

A detached dialog skips the local bracket update. The re-created screen probably reloads from the server, but that still needs a look. A non-success body still leaves the dialog open, as before. The test should perform the click, pause and stop the bracket activity, wait for the stored scheduleTime and for no running calls, then resume the activity. It should then assert that the dialog is no longer added and that the stored resource and time match what was chosen.